Saving super-user settings has two problems. The page template defaults are rewritten by deleting every detail row and then inserting the parsed rules one at a time. If anything fails partway, the table can be left empty or half-filled. The user also still gets the normal success path, because the error is only logged. The rewrite should be all-or-nothing. A failure should keep the previous rules and show the user an update error.

Right now saveSettings opens a CCMConnector and runs "delete from pagetemplatedetail". It then issues one insert per parsed rule. Any exception is caught, logged and swallowed, and returnValue stays true. The Javadoc even says the method always returns true. The caller in the savesettings branch ignores the result anyway. So a bad rule string or a database error midway leaves the table emptied or partly repopulated, and the action carries on as if nothing happened. The root cause is that the delete and the inserts are separate statements with no shared transaction.

I'll open a transaction with beginTransaction right after creating the connector and commit after the last insert. In the catch block I'll set returnValue to false and call rollbackTransaction, wrapped in its own try so that a rollback failure is logged and doesn't mask the original error. The existing finally block still takes care of the connector. In execute, a false result adds an "error.update" message to the "pagebanner-error" banner, saves it, and returns "failure". That mirrors how the other branch reports a failed update. I'm deliberately not adding the audit call from the else branch, because the settings path has never been audited and this change is only about atomicity and reporting. I'll update the Javadoc to match the new behaviour. I still need to check how CCMConnector implements these transaction methods, for example whether auto-commit is turned off.

A test should make an insert fail after the delete and confirm that the original rows are still there and the action returns "failure" with the error banner. It should also check that a clean save commits every rule and takes the normal path.